The ExcelParser reads formula cells in two separate places, and each one repeats the same long nested conditional to turn the cached formula result into a string. Any fix or tweak to how formula results are read has to be made twice, and the two copies can drift apart. I want one shared definition of this behaviour, with what each path returns left exactly as it is.

Both parsing paths in ExcelParser check for cell type 2, the formula type. Each then reads getCachedFormulaResultType(). A result type of 1 gives the string value, 0 gives Double.toString of the numeric value, and anything else gives an empty string, which probably covers boolean and error results. The two copies are identical character for character. In the first path, a numeric result in a column listed in dateCols is then reformatted as an MM/dd/yyyy date. That step comes after the shared conversion and stays where it is, so a date column still gets its date string. The second path does no further work on the value, and unlike string cells it does not trim it.

I'm pulling the expression into a private static helper that takes the Cell and returns the string, with a short doc comment that states the three outcomes. I'm not folding the date handling into it, because only one caller needs that and it depends on that loop's dateCols. I'm also not changing the magic type numbers to constants, since that is a separate cleanup. The behaviour must be exactly what it was. A test should feed formula cells with string, numeric, boolean and error cached results through both paths and get the same strings as before, including the date formatting in a date column and the untrimmed string in the second path.